When a merchant hands a payload with a short service name such as "hyperpay" to initiate or process, the SDK rewrites the service field in the merchant's own object to "in.dortarix.hyperpay". If the merchant sends that same payload again, later events come back with the long name instead of the short one. The merchant's payload should be left untouched, so a resent payload behaves like the first send.

Right now modifyService puts "in.dortarix.$service" straight into the JSONObject it was given and returns that same object. That object belongs to the caller, so after the first call it already holds the full name. On a second initiate or process with it, the full name takes the branch that sets isServiceModified to false. Stripping then stops, and events reach the merchant as "in.dortarix.hyperpay" instead of "hyperpay". The fix is to stop mutating. I'll set isServiceModified to true, build a new JSONObject from the payload and its key names, put the prefixed name into that copy, and return the copy. The caller's object keeps "hyperpay". The copy is shallow, which is fine because only the top-level "service" changes. Payloads with no "service" or an empty one still leave the flag as it was. I should check that every caller uses the returned object rather than the one it passed in. Until now the two were the same object, so a caller may lean on that.

Tests need to change too. The initiate test now expects params to still read "hyperpay". A new test sends the same order twice and checks that the last process_result still says "hyperpay". Another test checks that a payload sent with the full name really does switch stripping off, so the next event from the open page carries "in.dortarix.hyperpay". That shows the core still gets the prefixed name.